On the registration page, a failed sign-up other than the duplicate-email case shows nothing and leaves the submit button hidden behind the spinner, so the user is stuck. After a rotation, the "already have an account" link stops switching pages. Both should just work.

Right now, in RegisterFragment's response handling, a missing token only toasts and calls progressLoading(false) when the error code is 11002. Any other failure returns silently with the loader still up. For an unreachable server, I expect the same dead end, though that failure path still needs a look. Separately, the fragment gets its pager through a constructor. After a rotation or restore, Android rebuilds the fragment through the no-argument constructor, so pager is null and the login link does nothing. The same probably holds for the login page's link. Instead of passing state through a Bundle, I'll have onCreateView fall back to looking up auth_view_pager in the hosting activity when pager is null. Every other error will get the err_unknown toast. I'll also call progressLoading(false) on every exit, including success. resetInputErrors should restore the password label texts too, since match errors overwrite them.

For tests, I'll stop the server, submit the form, and assert the unknown-error toast appears, the submit button is shown and the spinner is hidden. I'll also recreate the activity and check that registerAlreadyHaveAcc still goes to page 0. A matching test on the login side checks that loginCreateNewAccount reaches page 1 after a rotation.